Screens built on the collapsing app bar base class, such as the route details screen, cannot be themed the way they need. They have no simple way to read the current theme's primary colour after switching theme, to colour the app bar, its collapsed scrim or the content behind it from a colour resource, or to get their toolbar wired up as the action bar with a back arrow. Setting the title colour early, before the layout exists, also silently does nothing. Each screen should be able to do all of this from the shared base, so that it can be themed consistently.

Today setThemeColor in the app bar base goes through the lazily held collapsingToolbarLayout. The route details screen applies its theme by calling setTheme and then setting the title colour, probably before its content view is in place. If the lazy value is first read at that point, it resolves to null and keeps that value, so the title colour call is lost. Later calls through the same field are lost too. I want setThemeColor to look up R.id.collapsingToolbar with findViewById on every call. An early call then simply does nothing, and a call made after the layout exists works. I leave the lazy field alone for the other callers, which run once the layout is up.

The screen also needs the current primary colour. I read androidx.appcompat's colorPrimary through getAttributeColor in a getter rather than storing it. That way the value reflects whatever setTheme last applied. For colour resources, a primary setter resolves the colour with ContextCompat and paints both the app bar background and the collapsing toolbar's content scrim, so the collapsed state matches. A secondary setter resolves its colour and passes it to the existing setBackgroundColor. I still need to check where that setBackgroundColor and getAttributeColor live and what they colour. The route details screen has to switch to these names, replacing its applyThemeColor and resolveThemeColor calls.

Toolbar setup belongs in the base too. After the height listener is registered and resetContentMargins runs, I call initAppBar. It finds R.id.toolbar as a MaterialToolbar and returns quietly if the layout has none. Otherwise it sets the toolbar as the support action bar and enables the up arrow according to hasBackButton, which defaults to true. Both are open, so a top-level screen can drop the arrow and a screen with its own toolbar handling can replace the setup.

A test should pin down several things. A title colour set before setContentView must not crash. A colour set after the layout is in place must reach both the expanded and collapsed title. The primary colour read after setTheme must follow the new theme. The toolbar must become the support action bar with the up arrow matching hasBackButton. A layout without a toolbar must pass through setup untouched.